The dental procedure detail screen still reads and writes its saved procedure choice, and fetches the access token, through the old preferences accessor, while the rest of the provider-search screens read and write this kind of state through the shared cache. Because of this, the screen keeps depending on a second storage route that the other fragments are moving away from. It should behave exactly as it does now, restoring the last confirmed category, sub-category, procedure name, code and ids and sending the same access token with each request, but through the same cache the other search screens use.

Today the fragment goes through getPreferences() for everything it keeps between visits. In onViewCreated it reads the saved category name with getSavedCategoryName(categoryNameKey). If that is non-empty, it reads the sub-category name, procedure name, procedure code and the two ids, then parses the ids with Integer.parseInt. When the user confirms in the procedure alert, it writes the same six values with the save* methods. Every network call (loadCategories, each loadSubCategories call and searchProviders) takes its token from getPreferences().getAccessToken().

The neighbouring search fragments already use getCache() for this kind of state. The pill fragment, the advanced search fragment and the location fragment are all being aligned on the cache's method names at the same time. This screen is the odd one out, so I want it on getCache() too. Then all provider-search state goes through one accessor on the base fragment, and the preferences route no longer has to carry it for this screen.

I am keeping the change to a swap of the accessor. The method names and key fields stay as they are: getSavedCategoryName, categoryNameKey, saveProcedureCode and the rest. The pill fragment keeps its own procedure keys and setters, and I could try to share those so both screens restore the same selection. That would change behaviour, because the two screens would start reading each other's saved choices, and that is not what is asked for. So this fragment keeps its own set of keys. The catch is that the cache object must expose every one of these methods and key fields, plus getAccessToken(). I still need to check the cache class for that, and add whatever is missing with the same semantics the preferences versions have now.

The edge cases are all in the restore path. The ids are saved with String.valueOf, and the existing comment already notes that parseInt throws if they are missing or not numeric. That holds only if the cache saves and returns them under the same keys as one group, written together on confirm, so that is worth checking. If the cache is probably backed by a different store than the preferences were, a selection saved before the switch may not be found. In that case categoryName comes back null or empty, the restore block is skipped, and the screen starts fresh instead of crashing. That is acceptable. A subCategoryId of 0 still hides the sub-category spinner, and nothing there changes. The code comments still say "preferences", and they could be updated later.

The token matters more. If getCache().getAccessToken() returns something different from what the preferences returned, every call from this screen would go out with the wrong credentials. I need to confirm both return the same value, or that the cache is now the place the token is kept, before I rely on it.

A test should confirm a procedure through the alert, recreate the fragment, and check that categoryName, subCategoryNameValue, procedureName, procedureCode, categoryId and subCategoryId come back as saved, and that the sub-category load fires only when subCategoryId is not 0. A second test should stub the cache token and check that loadCategories, loadSubCategories and searchProviders all receive that exact token. A third should start with an empty cache and check that restore is skipped without an exception.